The notch factory class has an awkward, stuttering name, Cocos2dxNotchCocos2dxFactory, which is confusing to read and to find. It should carry a plain name that matches what it is. Its createNotch method also does more work than it needs to. It looks the class up again by its name string, casts to the base notch type, and then casts back to the generic type under an unchecked-warning suppression. Callers in the notch-fit setup should keep getting the same instances, or null on failure. The code should type-check cleanly without any warning suppression.

Right now the notch-fit initialisation builds a Cocos2dxNotchCocos2dxFactory and calls createNotch once for each vendor class: MiUi, HuaWei, OPPO, ViVo, SamSung and FlyMe. Inside createNotch, the factory takes notchClass.getName(), resolves it again with Class.forName, instantiates it, casts the result to Cocos2dxNotch, and then returns (T) under @SuppressWarnings("unchecked"). That round trip buys nothing, because the caller already passes a Class<T>. The class name also repeats the Cocos2dx prefix for no clear reason. I rename the class to Cocos2dxNotchFactory and move the file to match. I keep it in the factory package, still extending Cocos2dxFactory.

I could keep the Class.forName path and only tidy the casts, but notchClass.newInstance() already returns T. Calling it directly removes both the lookup and the unchecked cast, so the suppression can go. Behaviour stays the same where it matters. It still uses the no-argument constructor, still prints the stack trace, and still returns null on any exception, as the doc comment promises. Callers still have to null-check. I leave newInstance itself alone for now, even though it is deprecated on newer Java, to keep the change small.

At the call site, I update the import and the local variable, renaming notchMgr to notchFactory. Any other reference to the old class name elsewhere in the project still needs a search before I finish. A test should confirm that each vendor notch class comes back as an instance of its own type. It should also confirm that a class without an accessible no-argument constructor yields null instead of throwing.